List rows are styled through a ListItemStyler that currently exists under several packages, with different method names in each. The quiz type list uses one under app.common. Rows should all be styled through one styling class with one consistent set of method names, so every list looks and behaves alike.

QuizTypeAdapter imports ListItemStyler from app.common and calls styleListItem(convertView, position) on every bind, just before it installs a fresh ClickHandler. Other adapters use a class of the same name from a different package. FileListAdapter, for example, imports app.style.ListItemStyler and calls applyNormal, applySelected and applyAlternate. Some non-UI code even pulls null checks and equality helpers from an app.list ListItemStyler. I'm settling on app.ui.ListItemStyler, with styleNormal, styleSelected and styleCheckable, as the single row-styling home. The quiz rows have no selection state, so the position-based normal style fits and styleNormal is the direct replacement.

I'm only changing the import and the call here. The click listener is still rebuilt on every bind, so a recycled row never keeps a stale position. I still need to confirm that styleNormal produces the same look the old styleListItem did, and to check whether anything else still imports app.common.ListItemStyler. A test should verify that each quiz row gets the normal position-based style and that a click reports the row's current position.